The store map screen and the route map screen share one location client, but when either screen is destroyed its location listener stays attached to that client. Later location updates can still reach a screen that is already gone and act on its destroyed map. Closing a map screen should fully detach it from location updates, so no stale callbacks run and the closed screen is not kept alive.

In StoreMapActivity the LocationListener is created as a local variable when the client is configured, then registered with mLocationClient. In onDestroy the code only calls mLocationClient.stop() before turning off the my-location layer and destroying mMapView. Stop halts requests, but the listener stays registered. The client is probably shared, so once another screen starts it again, the old listener can get fixes against a dead map and keep the activity referenced. To unregister it I need the same instance, so I'll turn the local into a field, mMyLocationListener, and call unRegisterLocationListener with it before stop(). I'm choosing to unregister rather than null-check inside the callback because it removes the stale reference itself, not just its effects.

RouteMapActivity has the same pattern and needs the same field-plus-unregister fix. It should also destroy and null its map view, which lets late callbacks return early, and destroy mSearch. A test should destroy one screen, open the other, and check that only the live screen's listener gets location updates.